The camera screen can crash when a call result arrives after the fragment is detached from its activity, for example when the user leaves the screen while a call is still being set up. A late result should be ignored quietly instead of crashing the app.

The onCallResult handler is probably invoked from an SDK callback thread. For any result other than 0 or 4, it calls getActivity().runOnUiThread to show the call-failed message. When the result is 4 and retryCount has reached 5, it shows the retry-failed message the same way. If the fragment has already been detached, getActivity() returns null and both paths throw a NullPointerException. I read getActivity() once into a local and guard each runOnUiThread with a null check. Reading it once keeps the value consistent across the branches. I drop the UI update when the activity is gone because there is no screen left to show it on.

The retry bookkeeping stays outside the guard. The branch that increments retryCount and calls registerAccount keeps working, and the counter is still reset after the fifth retry even when nothing can be shown. showCallFailed and showRetryFailed may themselves touch views after detachment, so they still need a look. A test should deliver results 1 and 4 (the latter with retryCount at 5) to a detached fragment and confirm there is no crash and retryCount resets to 0.